In the in-memory CRUD DAO, deleting by id does not report a missing entry properly. If the id is unknown or the entry was already soft-deleted, both delete methods should throw EntityNotFoundException rather than fail in an unclear way. Callers can then tell "not found" apart from other errors.

Both `delete(ByteString id, long version)` and `delete(ByteString id)` fetch the entry with `get(id)`, which only matches valid entries. For an unknown or already soft-deleted id, the versioned path then calls `obj.getVersion()`, and the other path calls `get(id).copy()`. That suggests `get` gives nothing usable for a missing id, probably null, so the caller gets a NullPointerException instead of a meaningful error. I'll switch both paths to `getCheckExists(id)`. It probably throws `EntityNotFoundException` on a miss, which keeps the error type the same as the DAO's other existence checks. Adding a null check inline in each method would repeat that logic. I'll also update the comments to state the new behaviour.

Tests should cover both delete methods with an unknown id and with an id that was already soft-deleted, expecting `EntityNotFoundException`. The versioned delete must still throw `OptimisticLockException` when the version is stale. I'll need to check whether callers, such as the installation settings removal, relied on the old behaviour.